Log lines from the ringtone list adapter come out tagged with the category adapter's class name. That makes logcat filtering point at the wrong component. Across the app, log tags should name the class that actually writes them, not a borrowed or meaningless name.

Right now RingtoneAdapter2 sets its TAG from CategoryAdapter.class.getName(). That looks like a copy-paste slip, and it means every message this adapter logs shows up under the category adapter. I'm deriving it from RingtoneAdapter2.class.getName() instead. This matches what the sibling classes are switching to in place of short opaque literals like "b2.e0", so a tag always follows its class, even through a rename. A hand-written string would drift out of date after a rename. One thing to keep in mind: getName() returns the fully qualified name, and that can be longer than some older logging limits allow. That still needs a look if those devices matter.

While I'm in shareSong, I'm swapping the raw "android.intent.action.SEND" and "android.intent.extra.STREAM" strings for the Intent.ACTION_SEND and Intent.EXTRA_STREAM constants. Their values are identical, so the share behaviour doesn't change. I'm leaving the file:// Uri as it is. A test could check that TAG equals the class's own name and that the share intent still carries the same action, type and stream extra.